The callback that pads the demo trade settings menu with empty rows keeps its two collaborators in fields named `$receiver` and `this$0`. Those names say nothing about what the fields hold, and they make the row-filling logic hard to read and review. The fields should carry names that say what they are, the settings adapter and the owning fragment, and the callback's behaviour must not change.

The callback takes a row height and looks up the `rvDemoMenu` RecyclerView through the fragment's `findCachedView`. If that view is present, it divides the view's height by the row height to get how many rows fit. If not, it falls back to the adapter's item count. When more rows fit than the adapter holds, it asks the fragment's `menuAdapter` to add the difference as empty items, and adds nothing while `menuAdapter` is still null. The logic is fine. The problem is that the two fields are called `$receiver` and `this$0`, names that hide which object is the adapter and which is the fragment. That matters here because the code reads item counts from one adapter but adds rows through another one reached via the fragment.

I will rename the fields and the constructor parameter to `adapter` and `fragment`, and update every use, including the comment about the null `menuAdapter`. Wrapping the fields in accessors or changing how the callback is built would add churn without making it clearer. The null check, the comparison and the division all stay exactly as they are.

The fields are public, so anything else that reads `$receiver` or `this$0` on this class has to switch to the new names. Call sites that construct the callback probably still compile, since the constructor's argument order does not change. I still need to search the project to confirm that. A test should pin down the behaviour. With a menu height that fits more rows than the adapter holds, exactly the difference is added. When the view is missing or `menuAdapter` is null, nothing is added.